The main activity's service reply handler matches bare numbers: 102 for the current-location reply, 201 for "updating venue list" and 202 for "battery low". Its AsyncTask launch checks the SDK level against a literal 10. The meaning of each value lives only in comments, and nothing ties the numbers to what the venue detector service actually sends. The handler should name each message and status, and the API-level check should name the Android release, so the protocol and version gates are readable and cannot silently drift.

In handleMessage the switch matches msg.what against 102 for the fetch-current-location reply. It then reads the bundle's "STATUS" int and compares it to 201, meaning the service is updating the venue database, and to 202, meaning the service stopped on low battery. Further down, the search task runs with plain execute when Build.VERSION.SDK_INT <= 10 and with executeOnExecutor(THREAD_POOL_EXECUTOR) otherwise. Each number is explained by a comment beside it, so the protocol is defined twice: once in VenueDetectorService and once by hand here. I will reference VenueDetectorService's named constants instead, MESSAGE_ID_CMD_FETCH_CURRENT_LOCATION_REPLY, SERVICE_STATUS_UPDATING_VENUE_LIST and SERVICE_STATUS_BATTERY_LOW, and those comments can shrink to plain descriptions. Copying the numbers into local constants would still duplicate the protocol, which is why I prefer the service's own names.

I will replace the 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the bound and the <= comparison keep the same behaviour. The same cleanup belongs elsewhere: the DataStore delete path, the GCM alarm check and the @TargetApi on the wearable listener should use the named version codes, and Helper and LogViewActivity should use the service's command ids. I still need to confirm that each service constant holds the value it replaces. A switch case label also needs a compile-time constant, so MESSAGE_ID_CMD_FETCH_CURRENT_LOCATION_REPLY must be static final. A test or a simple check should pin down that the 102, 201 and 202 replies still route to the same branches, and that API 10 still takes the plain execute path.